When a ranking search matches more runners than fit on one page, scrolling the results never brings up the later pages. Only the first page of matches shows. Scrolled to its end, a search should list every match exactly once, in the same order as the full ranking.

After a search response arrives, refreshSearch stores `links?.next` in `categoryId`. The page-loading helper that is probably behind the "load more" path, `loadPreviousPage`, does the same. But the fragment callback decides whether the next page can load by checking `eventId`. The click handler also keys that load on `eventId` and skips it when it is null. So the next link lands in the field that gates previous-page loading, and the next-page path never fires. I will store the next link in `eventId` in both places. `categoryId` then stays the previous link, which matches the existing condition that offers previous pages only when the first row is not position 1.

Once that is fixed, the names in the callback and the handler's comments read backwards. I will rename `canLoadNext`/`canLoadPrevious` and reword those comments so they match what actually happens. The values passed to `submitParticipants` stay the same.

The test should shrink `rankingPageSize` to 3 so that all 8 runners matching "a" need three pages. It then scrolls the search results to the end and asserts that they equal the main ranking's order. That catches both pages that never load and rows that appear twice.